The ShareData model carries a number of getters that nothing reads: getId, getBrowserCount, getCommentCount, getForwardCount, getTalkId, getUserId and getZanCount. They add noise to the class and hide which fields are actually read. The class should expose only the accessors that are still in use.

ShareData extends LitePalSupport and implements Serializable. It holds fields such as id, browserCount, commentCount, forwardCount, talkId, userId and zanCount, each with a getter and a setter. I think the getters for those seven fields are dead code, so I plan to delete them and leave every field and every setter in place. The setters are still needed to fill the objects, and the fields still map to storage. Dropping getters should not change how LitePal persists the model, but I want to confirm that before relying on it. Serialization depends on fields, not accessors, so that should also be unaffected.

The risk is a caller I have missed. Before deleting, I need to search the whole project for each getter name. That includes adapters, any data-binding layouts and reflection-based code, because a layout expression calling one of these would only fail at build time. The related other files in this change probably drop those calls. The check here is that the project compiles and the share list still shows its counts.